When the system master edits a zone's description, the page says "La zona ha sido modificada correctamente." but the change is not kept in the database. Editing a zone should be saved for good, as F_admin 7.15 requires, and the success message should appear only when the edit has actually been stored.

Right now updateZona sets the zone's system code from the selected menu, then calls conn.update(zon) and conn.flush(), and only then sets the success message. The steps are deliberately outside a try block, so a failure propagates and no false success message is shown. But flushing only sends the SQL inside the open transaction. Nothing commits it, so the edit probably gets lost when the connection is closed or rolled back. I add a commit on the underlying JDBC connection, conn.connection().commit(), after the flush and before the message. That keeps the same rule: the message appears only if update, flush and commit all finish.

The commit can throw a checked exception, so updateZona now declares throws Exception. Callers probably need a look so they handle or pass it on. I would not wrap it in a try, because swallowing the exception would bring the false success back. A test should save zone 9, edit its description through updateZona, and then read the stored description straight from the database on a separate connection to prove the edit was committed.